The level select screen still calls graphics and collection methods by short, meaningless names like `Gdx.h.a`, `Gdx.h.t` and `entries.j()`. Nobody can tell what these calls do. The screen should use the library's readable API names, so its clear-and-render path and score sorting can be read and maintained like the rest of the code.

Two places in this screen use opaque calls. In `render`, the code calls `Gdx.h.a(...)` with the background color's r, g, b and a, then `Gdx.h.t(16384)` under a comment saying it clears the colour buffer, then defers to `super.render`. When the friend score entries are built, `entries.j()` runs just before the list is returned. From the arguments and the comment, the first two are `glClearColor` and `glClear` on `Gdx.gl20`. The rename work in other screens maps the same `Gdx.h` calls that way, so I'll follow it for consistency. For the entries, `j()` right after filling a score list is almost certainly the sort, so I use `sort()`. The ordering then depends on how `ScoreEntry` compares, which I should check.

Behavior should not change. I keep the literal 16384, the color-buffer bit, instead of switching to a named constant, because the other screens keep the same literal. A test should check that the returned entries are in sorted order, and that render still clears to `backgroundColor` before drawing the scroll content.